The Excel reader method copies its fields into a set of uppercase final locals (WORKBOOK, CURRENT_SHEET, ROWS, COLUMNS, CURRENT_ROW) and then uses only those copies. This makes the method harder to read and suggests the values are special when they are not. The reader should work directly with its own state, and its output must stay exactly the same.

Right now the method checks for errors, then aliases workbook, current_sheet, num_rows, num_columns and current_row into final uppercase locals. It reads the sheet and sizes the Cell and String arrays from those aliases, and it loops rows from CURRENT_ROW up to but not including ROWS, and columns from zero below COLUMNS. The aliases are plain copies taken right before use. Nothing in the visible loop writes to the fields, so I expect the copies and the fields to always agree. I will drop the aliases and refer to the fields directly. That removes a layer of names without changing any behaviour.

I also want to keep the documented quirks exactly as they are. The arrays are still indexed by absolute row and sized to num_rows even when current_row is above zero. num_rows is still an end row, not a count. Each cell is still followed by a single space. I should confirm that nothing inside the loop body modifies current_row or the other fields, because that is the only way the edit could change results. A test should read a small sheet starting at current_row 2 with num_rows 5 and check that rows 2 to 4 come back as the same concatenated string as before.